The feature job tests in CleanFeatureJobsTest cover only the main happy path of each cleaner. Several flows users rely on have no test at all, so regressions there go unnoticed. These flows are: expanding a junk group to see its files; selecting a messaging image from the image viewer and previewing it in the recycle bin; narrowing the big-files list by type; opening the app backup manager; the package monitor remembering app names and reminding about leftover APKs; the weekly screenshot recycle-bin purge; and reaching the similar-photos recycle bin after a cancelled scan. Add tests for each of these.

Today the test class drives each feature once through its primary action. Junk clean, the messaging cleaner, big files, app manager and the rest each delete, move or back up something, and the test checks the file system afterwards. It has helpers for this. `open` routes a feature, `until` waits for text, `click` taps a view by id name, `confirm` accepts a dialog, and `find` searches a view tree for text. `installGame` registers a launchable "Game" 1.0 but returns nothing. The big-files test builds its 12 MB video inline. So a second test over the same fixture has to duplicate that setup, and the package info cannot be reused to fake an archive.

I want to cover the secondary paths without creating new fixtures. I'll change `installGame` to return its `PackageInfo`. The backup test and the package monitor test can then hand it to `setPackageArchiveInfo`. That makes the package manager read the backup apk or the leftover download as the installed Game. I'll move the video creation into a `bigVideo` helper so one test deletes the file and another opens the type popup. In that popup, "Audio" is a label, so I climb parents until I reach a clickable view. After the tap, `find` should return null for "big.mp4" and the screen should show "Audio".

The junk group header needs its own finder. `find` returns the first text match, and "3 B" probably appears in more than one place, such as the "Clean 3 B" button. So `header` looks for a ViewGroup that directly parents `iv_arrow`, also contains a TextView reading exactly the size, and is the row to click. For the messaging viewer I tap the parent of `iv_image`, which avoids the checkbox. The `tapCell` helper waits for the cell, clicks it, idles and resumes the next activity. I assert the activity types (`MelmeRelImageViewActivity`, `RecycledFilePreviewActivity`) and include `toString` in the failure message, so a wrong screen is easy to diagnose.

The background flows need care with singletons. `CommonDatabase.instance`, `ScreenshotManager.instance` and `ScreenshotRecycleBinHelper.instance` may survive from earlier tests, so I reset or replace them first. For the package monitor I call `onReceive` directly with ADDED and REMOVED intents, as the system would deliver them. I enable the uninstall reminder preference before sending them. Then I check that the saved name is "Game" and that notification 211109 exists. For the screenshot purge I seed a bin file and a row deleted eight days ago. I launch `MainActivity` and check that `last_clean_recycled_screenshots_time` was recorded. Then I run the job service's `onHandleWork` myself, since Robolectric won't schedule it, and wait until the file is gone.

For similar photos, the recycle-bin button should be absent while the find runs. I cancel `findTask` through the presenter, wait for `ib_right_button` to appear, and click through to `PhotoRecycleBinActivity`. Whether those fields are reachable from the test still needs checking.

Each test should pin down an observable outcome, not internal calls. That means visible text, view presence or absence, the destination activity, the file on disk, the saved preference and the posted notification. `assertNull` needs a new import, as do the classes these tests reference.